The setup wizard dialog misbehaves. Its close button passes the nullable onClose slot straight to the button's click handler, so it breaks when no close action is supplied. The dialog's layout tree is also left unbalanced, because the column and the dialog box are never closed. The close button should be harmless when no handler is given, and the dialog should compose with a correctly nested structure.

In the header row, IconButton receives onClose directly as its onClick. onClose comes from a nullable slot, so when the caller gives no close action the button is handed a null click handler. The fix is to wrap it in a lambda that calls onClose?.invoke(). The button then stays in place and keeps its 48dp size, and a tap does nothing when no handler is set. I would rather not hide the button conditionally, because that changes the header layout and the group structure around it. I also update the comment above it so it says the call happens only when onClose is set.

Further down, the branch opens the dialog box node and then a column node inside it. After the last conditional child, it closes that child's node and replace group. It then moves straight to ending the trace without closing the column or the box. I add two endNode calls there, column first and then the dialog box, before the trace-end check, so the nodes balance the way they were opened. I should check that no later code already closes these nodes, or they would be closed twice. A test should compose the wizard with a null onClose, click the close button and expect no crash, and it should confirm that composition finishes without a node imbalance error.